The action tests keep repeating the same pattern: call an action, parse the JSON reply, then pull out its "result" object before checking fields. It is noisy and hard to read. Give the shared test base a short way to fetch that result object, and use it in every test that follows the pattern.

In this template test, checking the renamed template is done with fields(js("getTemplateById", "id", t1).getJSONObject("result"), "title"). The same chain appears in the comment, content, pic-group, default-edit, pic-link and person-address tests. Everywhere, js(...) returns the parsed reply and getJSONObject("result") unwraps it. That repetition belongs in one helper on the common base case, called obj(action, params...). It would return the "result" object directly, so each call becomes fields(obj("getTemplateById", "id", t1), "title"). Putting it there beats a private helper in each test class, because all these classes already share base helpers such as js, fields, ok and done.

Calls that read an array, like getJSONArray("result") on getImgsByContentId, stay on js, since obj only unwraps objects. The helper must not change how the request is made or the reply parsed, only cut the unwrap step. The best check is behavioural: the existing assertions, like "Zeta 2" on the title, still pass unchanged.